Several Hilt fragment base classes build their default ViewModel factory through project-local ContextUtils helpers. Those helpers live in different packages and go by different method names. Hilt's own fragment factory should be used everywhere instead, so fragment ViewModels get uniform factory behaviour.

Right now PDFandDocFragmentBase overrides getDefaultViewModelProviderFactory to return ContextUtils.getFragmentFactory from app.core, wrapping the superclass factory. Its siblings, GeneratedCVFragmentBase and ProfileFragmentBase, use the same call. Other bases call ContextUtils.wrapViewModelFactory instead, some from app.coroutines and some from viewmodel. Having three wrappers for one job is probably how the inconsistency arose. Hilt already ships DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which is the call Hilt-generated fragments normally make. Pointing every base at it removes the dependency on the local helpers. I'd rather switch the call sites to it than keep patching or merging the helpers.

The change in this file is one import swap and one call swap. The same swap goes into every sibling base, including both switch branches in BaseHiltFragment. After that I need to check whether the old ContextUtils helpers still have any callers before I remove anything. A test should confirm that a ViewModel resolved from each migrated fragment still comes from the Hilt-provided factory.